The helper classes used by the response deserializers carry very long, unclear names, such as CreateCoreDefinitionOperationDeserializerDeserializeCreateCoreDefinitionOperationBodyClosure2. These names make the deserializer bodies and stack traces hard to read. Each helper should get a short name that says what it does and which response type it serves.

Today deserializeCreateCoreDefinitionOperationBody builds OBJ_DESCRIPTOR by passing the seven field descriptors into a class named ...OBJDESCRIPTORClosure. It then builds readFields with ...BodyClosure2, which takes the descriptors along with the builder. The names describe where each class is used, a mangled path through the deserializer function, and say nothing about what it does. One class registers the response fields on the object descriptor. The other matches the fields the iterator reports against those same descriptor instances and writes them into CreateCoreDefinitionResponse.Builder. I am renaming them to CreateCoreDefinitionResponseDescriptorFields and CreateCoreDefinitionResponseFieldReader. Naming them after the response type, not after the operation deserializer, keeps them short and stable.

The rename is only about names. The constructor arguments and their order stay as they are, so the same descriptor instances still reach both classes, and the field reader's KDoc stresses that requirement. The class declarations have to move to files matching the new names. The same pattern applies to GetCoreDefinition, FunctionConfigurationEnvironment and probably other deserializers, so every call site needs updating. Compilation covers most of this. The existing deserialization tests should still pass unchanged.